The layout code refers to the empty modifier and to alignment and arrangement constants through single-letter fields such as `k0.h_2.a_2.w` and `k0.a_2.a_3.b`. This makes it hard to tell what the box, column and row layouts do. These references should use descriptive names so the code is readable.

In this lambda the progress-indicator box starts from `k0.h_2.a_2.w`, padded by 10. It passes `k0.a_2.a_3.b` to `rememberBoxMeasurePolicy`. Nothing at the call site says that the first is the empty base modifier or that the second centres the content. The same holds across the other composables. Column arrangement is `n.a_2.b`, and the alignment fields are `e`, `f`, `c`, `a` and `d`. I have to read each one from context. I want the fields themselves to carry meaningful names, `INSTANCE` for the modifier and `Center`, `Top`, `Start`, `CenterHorizontally`, `CenterVertically` and `TopStart` for the constants. Adding local comments or aliases would leave the opaque fields in place.

The work is a pure rename, so the layout must not change. Every `w` becomes `INSTANCE`. Each alignment letter has to map to exactly one name, used the same way in every file. Otherwise a column could silently switch from start to centre alignment. The field declarations and every other user, including any files still pending, need updating together so the build compiles. A test should pin down that the rendered layouts stay identical, in particular that this progress indicator stays centred inside its padded box.